The code that builds the fetch request for a block of rows has two nearly identical branches, split by server release. They differ only in one constructor argument, so each edit to value-array reuse has to be made twice and the two can drift apart. Fetch behaviour should stay exactly as it is for servers below release 41 and for release 41 and later, with the logic written once.

Today, after filling the first two request segments with Ans1 and Rcmsg, the code branches on connection.xher1.share_rel >= 41. Each branch rebuilds values when it is null or its array length differs from fetchSize, then puts it in wqe1.waseg[2]. The only difference is the second SqlValueArray argument: false for release 41 and up, true below. I will fold both into one path and pass share_rel < 41 as that argument. Release exactly 41 still gets false and release 40 still gets true. The reuse rule stays the same: the array is reused while its length matches fetchSize and rebuilt once fetchSize changes. I will keep the comment about in-place overwriting next to the single rebuild check. Hoisting the waseg[2] assignment out of the condition keeps it unconditional, as it already is in both branches.

The blocknum field is initialised from fetchSize when the object is constructed, so it captures the initial 10 and never follows later fetchSize changes. I will drop that initializer. The catch is that blocknum then starts at 0, so every place that reads it must assign it from the current fetchSize first. That still needs checking. Tests should fetch against a server below 41 and one at 41 or later, and confirm the value array is reused across blocks. They should also confirm it is rebuilt after setFetchSize changes the size and that the block count follows the new size.